Pressing "add to calendar" on an event's detail screen can crash if the device calendar holds an event with no title. The duplicate check compares every stored event's title and start time, and it never releases the database cursors it opens. Untitled device events should simply not count as a match, and the screen should release what it queries.

The duplicate check queries every row of CalendarContract.Events and reads TITLE into calName and DTSTART into calCurrent. It then calls calName.equals(eventTitle). Events created by other apps can have a null title, so this throws a NullPointerException when the loop reaches such an event. I want a null title to mean "not a match", so I guard with calName != null before the equals. I could flip it to eventTitle.equals(calName), but that moves the null risk onto our own title, which I'd rather not assume is never null. The explicit guard states the rule plainly, and I'll note it in the existing comment. The comparison on DTSTART stays exact, as before.

Neither the events cursor nor calCursor is ever closed. The events cursor needs closing on both exits: before the early return when a duplicate shows the "complete" dialog, and after the loop when no match is found. calCursor is closed after the calendar id is read. The null-cursor case mentioned in the comment is left as it is. A test should put a titleless event into the provider, then press add and check that nothing crashes and the event is still added or detected as a duplicate.